The EMF implementation classes in the test-suite model refer to their structural features by bare integer literals. This happens in notifications, in eGet/eSet/eUnset/eIsSet, and in list construction. MTestCaseLocalPosImpl uses 0 and 1, and MOrderItemImpl and MTestStepDataImpl do the same. The numbers only make sense if you know each class's feature order, including inherited features. If the model changes, they silently point at the wrong feature. I want every feature reference in these classes to go through the feature ID constants published by the package interface, so the code reads clearly and stays correct when the model is regenerated or reordered.

Today MTestCaseLocalPosImpl hard-codes its two feature IDs. The mTestCase reference is 0: it appears in the RESOLVE notification inside getMTestCase, in the SET notification in setMTestCase, and as the first case in eGet, eSet, eUnset and eIsSet. The pos attribute is 1 everywhere. The behaviour is correct only as long as those numbers match the order in which the package registers the class's features. Nothing in the code ties the two together. A reader has to work out from the switch bodies that 0 means mTestCase and 1 means pos.

The fix is to use the package's generated feature ID constants, TestsuitePackage.MTEST_CASE_LOCAL_POS__MTEST_CASE and TestsuitePackage.MTEST_CASE_LOCAL_POS__POS, in every one of those places. Because they are compile-time constants, they are valid as switch case labels. One option is to add local private constants inside the impl class. I prefer the package constants because they are the single source of truth that EMF's generator and reflective API already use. Local copies would just move the magic numbers around.

The same pattern runs through sibling classes. MOrderItemImpl uses 0–3 for its goal list, local-pos list, product and pos, including the feature ID passed to its EObjectResolvingEList constructors. MTestStepDataImpl uses 3 and 4, and MTestSuiteCpaImpl starts at 11. The higher numbers come from inherited features, which is exactly why bare literals are fragile. Those classes should be converted the same way. Before relying on the constants, I still need to check that each named constant exists in TestsuitePackage with the value the literal currently encodes. MTestCaseLocalPosImpl extends EObjectImpl directly, so 0 and 1 are probably right, but the package interface decides that.

There are a few edge cases. The RESOLVE notification fires only when proxy resolution actually changes mTestCase, and its feature ID must match the SET path, so both use the same constant. eUnset resets pos to POS_EDEFAULT and mTestCase to null, and eIsSet compares against the same defaults. Only the case labels change there. Unknown feature IDs still fall through to super, and that fallthrough must keep working.

A test should pin down that the reflective API and the notifications agree with the model. Setting mTestCase and pos through their setters, an adapter should see notifications whose getFeatureID equals the package constants and whose getFeature is the matching EStructuralFeature. eGet, eSet, eUnset and eIsSet called with the features from the package's EClass should round-trip values and report set/unset correctly. A resolve test on a proxy mTestCase should check that the RESOLVE notification carries the same feature ID as SET.